Two things in the schedule computations need fixing. Weekly workload totals should start each week on the first day of the user's locale; they probably assume one fixed weekday now. Also, a Gantt link whose gap between tasks is too narrow for both ends' horizontal runs should be drawn with a double break. Today it seems to take the single-break path, so the drawn link runs wrong.

I believe the workload code builds its weeks from a fixed first weekday rather than asking the default locale's calendar for it. I will have it use the locale's first day. To pin this down, I switch the default locale to en-EG, where weeks begin on Saturday. I create a project starting on a Wednesday (MON + 2) with one task, compute, and expect the first week from Wkld.fillWorkloads to be dated MON - 2, the Saturday before. The test must restore the previous default locale in a finally block so later tests are not affected. It also cleans the project first, because it builds its own.

For Gantt links, the routing decides between a single and a double break. It probably only checks that the gap fits the two ends plus the successor's half-width, and never checks the predecessor's end. With end widths of 1.1 and a three-day gap, 2.75 fits but 3.3 does not, so the link must break twice. That means eight path points from getUnscaledLinkPaths, not six. The condition needs to account for both ends. The related test files cover PDF paging, MPP/XML import and the CSV parcel, which are separate fixes.